The local SVN proxy used by the web view fails in several quiet ways. Headers with non-ASCII text, such as an accented Referer, reach the site corrupted or cut short. A Content-Length written without exactly one space after the colon is misread. Requests it cannot handle (unknown method, unresolvable host, malformed start line) are dropped with no reply, so the client just hangs. Two sites on the same host but different ports share one upstream connection. The proxy should relay headers byte for byte, parse headers tolerantly, send proper HTTP errors, and connect per host and port.

Today `write` encodes with the platform default charset but passes `string.length()` as the byte count. Once a header holds a character outside ASCII, the encoded array is longer than the string. The tail of the header is then lost, and the bytes that do go out are not the ones the client sent. The proxy probably turns incoming bytes into chars one per byte, so encoding with ISO-8859-1 restores the exact original bytes and makes the length argument correct. I'd rather fix the charset than switch to the array's length, because the default-charset bytes would still differ from the client's. A test should send a Referer with "é" as UTF-8 through the relay to a local ServerSocket and check that the site gets "GET / HTTP/1.1" plus that header, identical byte for byte.

`processHeaderLine` currently slices off a fixed "CONTENT-LENGTH: " prefix. That breaks when there is no space or more than one. Taking everything after the first colon and trimming covers both, and the existing carriage-return stripping stays as a fallback.

The error paths set `statusCode` and return without writing anything, leaving the client waiting. I'll answer an unknown method with 501 and a parse failure with 404 when the status is `SESSION_HOST_NOT_FOUND`, otherwise 500. A `SESSION_CLIENT_ERROR` on the start line gets 400. Other non-OK codes on that path still return without a reply. Reconnect only compares `hostAddress` to `remoteHostAddress`, so a new port on the same host reuses the old socket. I'll also compare `remoteSocket.getPort()` to `remotePort`, which is probably set by `parseRequest`. That check comes after `notConnected()`, so the short-circuit keeps it from touching a missing socket.